When the self-update offer window appears and the user taps OK right away, before the window's own service binding has connected, the update never downloads. The OK tap should always start the client download, however fast the user taps it.

The window binds the app service in onStart and unbinds in onStop. Tapping OK finishes the activity and starts RequestUpdatePath, an AsyncTask that fetches the update path and then hands it to mService. If the tap comes before onServiceConnected, or the window stops and unbinds while the request is still running, mService is null by the time the path arrives. The download is then dropped without any sign. So the request should not depend on the activity's binding.

I'll have RequestUpdatePath bind the service itself in onPreExecute, through GeneralUtil.bindToService with the application context, so the binding outlives the finished window. Its own ServiceConnection sets mService on connect and clears it on disconnect. Whether anything ever unbinds that connection still needs a look. A Robolectric test should build the window with create() only, click the OK button, wait for getDownloadStatus(0) to reach 3, and check that the client file exists.